Pressing Back on the home screen while the navigation drawer is open should close the drawer, not leave the screen. This works when the drawer is opened from the app's own control, but after a swipe opens it, Back finishes the home screen instead.

Right now `MainActivity.onBackPressed` decides what to do from its own `drawerOpen` field. That field reflects only openings the activity itself records. A drawer pulled out by a swipe goes through `DrawerLayout` without the activity's knowledge, so the flag stays false and Back falls through to finishing. The flag can also be stale the other way after a swipe closes the drawer. The reliable source is the layout, so I'll ask `drawerLayout.isDrawerOpen(GravityCompat.START)` instead. I'll keep the existing `openDrawer()` call and the reset of `drawerOpen` in that branch. The name `openDrawer()` is unclear for a call that closes the drawer, and I still need to look at how it behaves when the flag was never set.

In `AppStartTest`, after the existing drawer check, the test first presses Back to close the drawer that is already open. It then opens the drawer directly on the `DrawerLayout`, which stands in for a swipe because it bypasses the activity. After running frames it presses Back and runs frames again. It should then assert that the drawer is closed and that `home.isFinishing()` is false.